Every place that parses a server response still casts the result of GsonUtil.fromJson to ResponseData, even though the class is passed in. These redundant casts clutter the response handlers and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In TabSnsActivity, both onSuccess handlers turn the response body into a String and cast the result of GsonUtil.fromJson(result, ResponseData.class) to ResponseData. Then they check for null and for a resultCode of "1". The cast only makes sense if fromJson returns Object. Once fromJson is generic over the Class argument it is given, the cast adds nothing. I drop it here and at the matching call sites in TabDiscoverActivity, TabComeActivity, TabHomeActivity, StartActivity, SettingActivity, UserChangeActivity, FeatureActivity and SettingFeedbackActivty. That keeps the call sites consistent.

I still need to look at GsonUtil.fromJson to confirm it is declared as a generic method returning T. Without that, the code will not compile once the casts are gone. The null checks and resultCode comparisons stay as they are. A null parse still flows through as null, because the cast never changed that. No behaviour should change, so the key checks are a clean build and the existing response-handling paths still working.